Shared types such as ErrorMessage, IconType, ErrorCode, AlertDialogBuilder and MapController are imported from many different packages across the app. Every file should reference the single canonical package for each type. This keeps the code compiling consistently and avoids mismatched copies of the same type.

This fragment still imports MapController from app.map2, ErrorMessage from app.text, AlertDialogBuilder from app.ui.dialog and IconType from app.ui.icons. Other files use a different package for each of these, such as message.ErrorMessage, design.IconType or strings.ErrorCode. The shared types now live in one place each: text.ref.ErrorMessage, resources2.IconType, errors.ErrorCode and dialog.AlertDialogBuilder. MapController now comes from maps. Values go between screens, for example ErrorMessage handed to snackbar builders or to composables. If two files use two different copies of a type, the values will not match and the code will not compile.

I only change the import lines, because the simple names stay the same and nothing in the body needs editing. The other MapController types, MapItemClick, MapItemTag and MapMarkerData, stay under app.map2 for now, so I leave them alone. Several other files need the same change. I still need to check that ErrorCode is not referenced anywhere through its old package. The check here is that the module builds and the screen's error and dialog paths behave as before.